The synthetic default-argument constructors in the data classes take a marker parameter typed as `unnamed.DefaultMarker`, or `unnamed.DefaultsMarker` in one place, instead of the standard Kotlin marker. Every one should take `kotlin.jvm.internal.DefaultConstructorMarker`, so the signatures line up with what Kotlin callers and tooling expect.

In ProductInfoItem the mask constructor takes a `DefaultMarker` as its last parameter, and the no-arg constructor calls it with `(DefaultMarker) null` and mask 2047. The marker is never read. Only the bits in `defaults` decide which arguments fall back to their defaults. Still, the parameter type is part of the constructor's signature. While it is `unnamed.DefaultMarker`, this constructor does not match the shape Kotlin uses for default-argument constructors. The same mismatch runs through ProductSearchResponse, ProductInfoResponse, DocPayload, ChzMarkInfo, TeamDto and the Companion constructors. PhotoDto is the odd one out, using a differently named `DefaultsMarker`.

I replace the import and every use in the signatures and null casts with `kotlin.jvm.internal.DefaultConstructorMarker` across all of these files together. Otherwise a null cast in one class stops matching a constructor in another. Adding overloads that accept both types would only make `null` arguments ambiguous. The mask logic, such as 2047 here and 3 in ProductInfoResponse, stays exactly as it is. Once all the files are switched, I still need to look for any other references to `DefaultMarker` or `DefaultsMarker`. A test should check that the no-arg constructors still yield the same defaults, for example an empty id and name in ProductInfoItem.